After a profile is copied from another profile, the national phone number gets overwritten with the first name. After a round trip through a Parcel, the terminal list, promotions and favorites can fail to restore or come back wrong. Copying and unparcelling a profile should preserve the phone number and restore these typed fields correctly, so that the UI and active-terminal selection see accurate data.

In the copy logic, the line `this.firstName = this.nationalPhoneNumber = profile.firstName` is a chained assignment. It sets nationalPhoneNumber to the other profile's first name as a side effect, so any real phone number is lost. That looks like a slip rather than intent. I'll keep only the firstName assignment. Whether nationalPhoneNumber should instead be copied from profile.nationalPhoneNumber still needs a look at the rest of the copy method. I won't add that copy blindly, because the method may handle it elsewhere.

In the Parcelable creator, readList for the terminal list and readValue for promotions and favorites are passed Object.class.getClassLoader(). That is the boot class loader, which probably can't load app classes like Terminal, Promotions or Listings. Unmarshalling them can then fail with a BadParcelableException or ClassNotFoundException. I'll pass each type's own class loader, matching how addressData already uses Address.class. The fields typed as plain Object stay as they are.

A test should copy a profile whose phone number differs from its first name and check that the number isn't replaced by the first name. It should also parcel and unparcel a profile with terminals, promotions and favorites set, then confirm they come back equal and in order, and that getActiveTerminal still falls back to the first terminal.